The coroutine's call method names the Kotlin unit value through an UnitBase.UNIT alias, while the codebase is moving to the standard Unit.INSTANCE. Inconsistent naming of the same singleton makes the code harder to read and keep aligned, so this file should use the standard name in both places.

In PreferenceSyncCoroutine.call, the method opens by binding a local unit to UnitBase.UNIT. The default branch of the switch on this.kind binds its own unit to UnitBase.UNIT again, before it casts this.value to CoroutineScopeLike and calls ResultKt.throwOnFailure on the result. Other classes such as DeviceInfoPanel and FaceVerdictTask are switching to Unit.INSTANCE, so this file has to switch too. Otherwise one singleton goes by two names across files, and the file may stop compiling if the old alias goes away.

I only change the declared type and the initializer in both places and leave the surrounding logic alone. I keep the inner declaration in the default branch as it is, because folding it into the outer one would be a separate cleanup. The imports probably need a look so Unit resolves. No behaviour should change. A test only needs to confirm that every kind branch still returns the same values, with unit-returning paths yielding Unit.INSTANCE.